The coupon list screen is out of step with the rest of the list screens and behaves wrongly. When a screen opened from it returns RESULT_OK, the list does not reload, even though the class comment promises it will. After a load, the adapter is not refreshed on success. Load-more is switched on when a load fails instead of staying on only while more pages remain. The screen should follow the same rules as the order and modify lists: redraw on a successful load, allow load-more only when the last page has not been reached, and reload from the first page on an OK result.

Today the activity overrides onActivityReenter and calls mViewModel.reloadFirstPage() there when resultCode is RESULT_OK. onActivityReenter is the callback for returning through a shared-element transition. It is not the result callback, so a launched screen that finishes with RESULT_OK probably never triggers the reload the KDoc describes. The fix is onActivityResult(requestCode, resultCode, data), which keeps the same RESULT_OK check, reloads only on that result, and leaves any other result alone.

The listState observer has two bugs. When isLastPage is true it calls mAdapter?.h(), and what h() does is unclear. Separately it passes isListSuccess == false to refresh_layout.p(...), so the load-more flag follows failure and not paging. The sibling screens show the intended pattern: when isListSuccess is exactly true, call notifyDataSetChanged() on the adapter, and call setEnableLoadMore(isLastPage == false). I'll copy that pattern here rather than invent a coupon-specific rule, so all list screens read alike. The exact comparisons matter. A null isListSuccess does not redraw. A null isLastPage disables load-more, the same as true. I'll update the comment to say load-more stays on only while isLastPage is exactly false.

The other list screens have moved to shared names, and this file has to match them. The adapter is built with MultiTypeAdapter.Builder.from(...) instead of create(...). The observer types become CouponListViewModel.UiModel and CouponListViewModel.UiDialogModel. The one-argument showToastText(msg) is used, as ModifyListActivity already does. Refreshing goes through mViewModel.refresh() in both the pull-to-refresh listener and the result path. I still need to confirm that CouponListViewModel exposes refresh(), UiModel with isListSuccess and isLastPage, and UiDialogModel with isShowLoading, toastMsg and isSuccess. I'm importing CouponListViewModel and CouponViewHolder explicitly from app.coupon.ui. That probably means they no longer sit in this activity's package, which is also worth checking.

Some behaviour does not change. The dialog observer still shows the loading message only when isShowLoading is true and dismisses it otherwise. It still skips the toast for a null or empty toastMsg. The adapter still wraps mViewModel.coupons and registers only CouponViewHolder. Whatever calls into the view model for load-more also needs a look, in case it uses an old name.

Tests should cover these cases:
- onActivityResult with RESULT_OK calls refresh once; any other result code does not.
- A UiModel with isListSuccess true notifies the adapter; false or null does not.
- isLastPage false enables load-more on refresh_layout; true or null disables it.
- Pull-to-refresh calls the same refresh path.